The file scope provider cannot classify files when the backend is out of the picture, such as a bare project opened on the frontend. It should still report files outside the project's content as out-of-project and the project's own sources as project sources, for both the blocking and the suspending query.

Right now the provider reads `isProjectSynced` on `RadProjectModelHost` as a property. It returns UNKNOWN until the host reports the project as synced. After that it blocks on `model.isInProjectModel.callWithCancellation(file.path)` to ask the backend whether the path belongs to the project model. Whether sync has happened probably has to be worked out at the moment of asking rather than read from a stored flag, so I am turning `isProjectSynced` into a function on the host. This call site has to switch to calling it. I still need to find any other readers of the old property and update them too. The backend round trip and its cancellation behaviour stay as they are for the synced case.

The test opens a project in a fresh directory `p` and creates one file outside it and one inside it. Inside a read action, `getProjectSourceLocationKind` must return OUT_OF_PROJECT_OR_LIBRARY_SOURCE for the outside file and PROJECT_OR_LIBRARY_SOURCE for the inside file. `waitGetProjectSourceLocationKind`, run under `runBlocking`, must also report the outside file as out of project. This way the frontend answer is pinned for both entry points.